The app.ads3 ServiceLocator still imports AdLoaderFactory, AdManager and PermissionAdHandler as nested types of AdCallbacks, and ServiceApi and PopWindowHandler as nested types of StatisticsHub. Those types now live at package level elsewhere in the project, so the locator no longer lines up with them. It should resolve against the current types and share the ServiceApi instance with the rest of the app.

Today the locator holds five static services. Three come from app.ads.AdCallbacks nested types. The extra ServiceApi is built directly as a new PopWindowHandler from StatisticsHub. Many other files in this change move off per-feature checks such as isTracking, isFeatureEnabled and isEnabled onto hasPermission, and off older AdManager classes onto QfqAdManager. So the interfaces are probably being consolidated into top-level types. I repoint the three ad imports to app.ads.AdLoaderFactory, AdManager and PermissionAdHandler. ServiceApi now comes from app.callback.

I would rather not construct a fresh PopWindowHandler here. I take the instance from app.callback.ServiceLocator.getService(). That way this class and every caller of the callback locator see the same object.

The name clash means I have to write that locator fully qualified. I still need to check that its getService() returns something assignable to app.callback.ServiceApi. I also need to check that calling it during this class's static init does not cause an initialization-order cycle.

A test should confirm that the extra service here is the same instance the callback locator returns.